Several test base classes each build a "members" record for a child by hand. Each one assigns a cuid, custId and name and appends the record to the store. The copies have already drifted in small ways, and a change to how members are stored would need edits in many places. Seeding a member should be written once and shared by every test.

In QuizTest, parentWithChild creates a JsonObject, takes a cuid from backend().store.nextId(), sets cuid, custId and name, adds its extra fields, and appends the object to the "members" table. The seed-parent setup does the same for 李小明, but uses the fixed cuid from the seed data. IndexTest, UserTest and EduTest repeat this pattern. The shared part is the id, owner, name and the insertion into "members", so I am putting that in a protected static helper on AppTest, member(custId, name), which returns the stored object so callers can add their own fields afterwards. Because the returned object is the same one held in the store, properties added after insertion still reach the stored record, assuming the store keeps references rather than copies. That is worth confirming.

For the seed child, I keep the fixed cuid by overwriting the fresh id once the helper returns. parentWithChild reads its cuid back from the returned object. While I am in these files, UserTest gets a shared order helper so CentreTest and BrainBankTest no longer each keep their own. Existing quiz, index and edu tests should still pass unchanged, which shows that members stay findable by cuid and custId.